In ResultAction, the local variable holding the cast callback is named `callbackValue`. The name says nothing about its role, which is to open a URL built from the scanned data. It should get a name that describes that role, so readers can follow the branching at a glance. Behaviour must not change.

Today, when the scanned data is neither a phone nor handled earlier, the code casts `callback` to a Function1 and stores it in `callbackValue`. It then either passes it a search URL, built from the Uri.encode of the raw value of Unknown data, or passes it the `url` of a Url. Any other subtype throws NoWhenBranchMatchedException. In both paths the callback receives a string that is a URL to open, so I'll call it `onOpenUrl`. Callback names read best when they say what event they handle.

This is a pure rename of a local in one method. The cast, the encoding, the search prefix and the throw all stay as they are, and no other reference to the local exists outside this block. Nearby renames in related classes are independent. A test should confirm that Unknown text such as "a b&c" still reaches the callback as an encoded query, and that Url data passes its url through unchanged.